On this coupon card screen, the reveal timers misbehave when buttons are pressed again. If I press a card's button twice within 25 seconds, the code hides about 25 seconds after the first press, not the second. Timers left over from a press on another card also keep running and can act on cards that are now covered. Each press should start a fresh reveal: only the latest press's timers should count. Pending timers should also stop when the screen closes, so nothing fires against a screen that is gone.

Today each of button1 through button5 creates its own Handler on the calling thread. For button clicks that is the main thread. Each method posts three delayed steps at 100, 25000 and 25050 ms: show the code, hide it, then restore the cover. Nothing ever removes callbacks from an earlier press. The button1 doc states the result: pressing the same button twice within 25 seconds lets the first press's 25000 ms callback hide the code early. Because every press gets its own Handler, there is no single object through which a later press could cancel what an earlier press queued.

The cause is that the Handler lives only as long as the method call. The simplest fix is to make it one field shared by all five buttons. Each button method then calls removeCallbacksAndMessages(null) on it before doing anything else. Passing null clears every callback and message that Handler posted, which covers both cases in one call: the same card pressed twice, and a different card pressed while an earlier card's timers are still pending. I could keep per-call Handlers and remember each press's Runnables so I can remove them later. That adds bookkeeping across five near-identical methods for no gain.

The field is built with the no-argument Handler constructor during activity construction, which happens on the main thread. So it binds to the main looper, the same place clicks arrive and views may be touched. That matches the other list card screens, which get the same treatment, and it keeps the delayed view changes on the UI thread as before. Clearing with null is only right if this Handler posts nothing except the reveal timers. I should check that no other code in the activity posts to it. Another case is a press on card 2 while card 1's timers are pending. Card 1's hide and re-cover steps get dropped, but card 2's press already resets the other cards to covered, so card 1 does not stay revealed. The posting code after the clear keeps the 100, 25000 and 25050 ms timings, and I will also update the button1 doc to describe the new behaviour.

Pending callbacks also need dropping when the activity is destroyed. Otherwise they reach into views of a finished screen, and they hold the activity until the last one fires. I'll override onDestroy to clear the Handler before calling super. The sibling listcard activities need the identical field, clears and onDestroy. The remaining screens in that family probably do too, and I should check each one.

A test should drive the main looper by hand. Press one button, advance 10 s, press it again. At 25 s after the first press the code must still be visible, and it must hide at 25 s after the second press. Then press card 1, advance a little, press card 2. Card 1 must stay covered and none of its late steps should change views. Finally, destroy the activity with timers pending and confirm none of them run.